On the map screen, the map controls can put the menu into its open state, but no native menu is actually drawn. Opening it does nothing visible, and the system back button does not close it or step back through its pages. We want the native map menu to appear over the map while the menu state is open. From it, users should reach regions, offline maps and help, and back navigation inside it should behave properly.

MapScreenContent stacks JsScreen, SmartCompass, MapControlsContent and then MapLoader in a Box, with MapLoader kept last so its overlay sits on top. The file already imports MapMenuViewModel. The activity's mapControlsViewModel exposes a menuState, but nothing in this screen renders a menu drawer for it. The shared screen-layer Koin modules (viewModelModule and the feature modules) are now registered at app start, so probably the menu view model can be injected with koinInject instead of being built by hand.

I plan a private MapMenu composable placed after MapControlsContent and before MapLoader, so the loader still covers it. It collects menuState with collectAsStateWithLifecycle and treats MapMenuState.Open as open. It passes that flag into MapMenuDrawer together with an AndroidMapController. That controller resolves the map view lazily through mapViewOf(activity) and is remembered per activity, so it is not rebuilt on every recomposition. The close, regions, offline-maps and help actions go to the existing activity-level helpers, so the menu opens the same screens the rest of the app uses.

A BackHandler enabled only while the menu is open calls navigateMenuBack, which lets back step through the menu's pages. When the menu is closed, back falls through to the normal handling. Casting LocalActivity to MainActivity assumes this screen is only hosted there, and I still need to confirm that. Tests should pin down three things: the drawer shows only in the Open state, back pops menu pages and then closes the menu, and back is not intercepted while the menu is closed.